In the blind-user emergency flow, when an emergency contact is saved but no dialer app can be opened, the user gets no spoken feedback and is left unsure what happened. The app should say aloud that the dialer could not be opened and tell the user to ask someone nearby for help.

The existing tests cover the blind emergency flow ("မျက်မမြင် Emergency Flow"), including the case where no emergency contact is set, which speaks its own message. The missing case is a saved contact whose ACTION_DIAL launch fails because no activity handles it. The only thing that changes here is a test that pins the expected behaviour. Whether the call path already catches the launch failure and speaks a fallback still needs a look in the screen code. If it does not, it probably needs a check that does not crash and routes through the same voice output that lastSpoken() reads.

The test saves a requester_profile with the emergency number "09 420 111 222" and sets the voice language to "en". It enables Robolectric's checkActivities(true) so that startActivity throws when nothing resolves, and waits for the voice to be ready. It then triggers the "Emergency Contact ကိုခေါ်ရန်" action and confirms with "Call". Finally it asserts that the last spoken line is exactly "The phone dialer could not be opened. Ask someone nearby for help now." An exact string match catches any wording drift. It also makes sure a silent failure or a crash is caught.